In the account list, section headers sometimes appear on rows where they don't belong. After scrolling or after the list changes, a pending, own-account or shared row in the middle of a section can show a header. Each header should appear only on the first row of its section, so the list's grouping is clear.

In onBindViewHolder, each view type decides when to show its header. A pending row shows it at position 0. An own-account row shows it only when pendingCount or sharedCount is non-zero, and probably only at the first own row. A shared row shows it at position pendingCount + accountCount. Each branch only ever sets the header to VISIBLE and never sets it back. RecyclerView reuses holders, so a holder that once bound the first row of a section and is later rebound to a middle row keeps its header visible. That is the stray-header bug.

The simplest fix is to reset the header to GONE in each case, just before the existing condition runs. The condition then only has to switch it back on. I prefer this to adding an else branch to each if. The own-account logic has nested conditions, and an unconditional reset covers every path through them without restructuring. It also covers the own-only list that has no header at all. A test should scroll or rebind a recycled holder from a section's first row onto a non-first row and check that the header is hidden there. It should also check that the first row of each section still shows its header.